Resetting progress from this screen does not clear what the user sees. Chapter completion and module percentages stay set afterwards, probably because progress is now tracked per subject while the reset still builds its keys from the app id. The reset should clear the current subject's completion flags and module percentages so that progress starts from zero. It should behave the same way as the other screens that offer the same reset, so users get a consistent result wherever they trigger it.

The reset walks modules from 1 to `gas.getTotalModule()`. For each module it reads the chapter count from `subchepterlength_<appid>_<module>_<userKey>_` and, for every chapter up to that count, writes the five `InnerCircle…DoneOrNot` flags as false. It also zeroes the question counters, the time pair and the resume string. Afterwards it sets `modulePercentage_<appid>_<module>_<userKey>` to 0 and commits once per module. If progress is actually stored under `gas.getSubjectkey()`, the length lookup returns the default 0. The chapter loop then never runs, and the percentage write lands on a key nothing reads.

I'll switch the length lookup and the module percentage key to the subject key. I'll keep the trailing underscore after the user key on the length key, because the existing comment says lookups must match it exactly. The five done-flag writes are copied in QuizLanguage, Writing, ReportcardLanguage, ModuleTracker, PharseVocab and here, so patching each copy invites drift. Instead I'll call one shared `PercentageCalculation.resetDoneFlags`, which takes the preferences, the editor, the subject key, the module, the chapter and the user key, so the flag key layout lives in one place. The question counters, times and resume entries still use `Global.appid`. Whether those should move to the subject key too needs a separate look.

Edge cases: a module with no stored length still gets only its percentage cleared, and the per-module commit stays. A test should store lengths, done flags and percentages under a subject key, run the reset, and check that every flag reads false and every module percentage reads 0. It should also check that a module with no length entry still has its percentage zeroed.